The image card's content still builds its centred row with the older row-layout helpers: their arrangement default, measure-policy and measurement types, row-scope helper and spacer. It also takes its unspecified colour from a separate colour holder. Other screens, such as the player card body, now use the shared layout package and the framework's MeasurePolicy type. This card should use the same shared helpers so the codebase has one layout vocabulary. The card must look and behave exactly as before: a centred row with the card, a flexible spacer, and the optional text-to-speech button.

Right now ImageCardLambda aligns a modifier to the centre of the enclosing box. It then gets a row measurement from RowMeasurePolicy.remember, using Arrangement.DEFAULT and Alignment.CENTER_VERTICALLY. Next it draws a Card whose CardColors have navy in the two middle slots and ColorValue.UNSPECIFIED in the two outer ones. After the card it places a Spacer built from RowScopeHelper.align on the companion modifier. The row measurement and the spacer go through the app.continuations helpers, which other files are leaving for the layout package.

The move is mostly one-for-one. Arrangement.DEFAULT becomes Arrangements.start. The remembered row policy comes from RowPolicies.measurePolicy, and I type it as androidx's MeasurePolicy rather than a custom RowMeasurement, which matches the CardContent change. The spacer becomes Spacers.space over RowScopeImpl.weighted(RowScopeImpl.instance, companion). The old helper was called "align", but what it did is unclear from its name. The spacer's role is to push the optional button to the far end, so the weighted call is the one to use. I need to confirm that the old helper really applied weight, or the layout could shift. The unspecified colour comes from r_2.i in i1, an oddly named holder. I should check that it carries the same unspecified sentinel value.

I am not reworking anything else. The composer groups stay as they are, including the group that opens even when isTtsAvailable is false. So do the draw-lambda caching, the CardKt.Card call with its flags 1572864 and 52, and the CarouselIconLambda content. Rewriting the card in idiomatic Compose would be a bigger change and would risk the slot layout. For now, only the helper references should change.

Any other users of the app.continuations row helpers still need a look before those classes can go. A test, or a screenshot comparison, should check three things: the row stays vertically centred and starts at the leading edge, the spacer still takes up the remaining width whether or not the TTS button is present, and the card's container and content colours are unchanged.